The camera device view stops showing battery level changes after it is detached from the window and attached again, as happens when it is re-added to a layout. It should keep receiving and showing power updates for as long as it is attached.

Right now `initView` registers the view as a power update listener with `DevicesBusinessHelper` once, during construction. `onDetachedFromWindow` removes it. Nothing adds it back, so after one detach/attach cycle the same instance is still on screen but never gets power updates again, and the battery icon goes stale. The fix is to register again in `onAttachedToWindow`, which pairs it with the removal on detach. I keep the construction-time registration and update the comment in `initView` to say the view now registers at both points. The existing null check on `mBatteryIv` in `workPowerShowState` still covers updates that arrive before the views are found.

The main edge case is the first attach. The listener is then added twice, once at construction and once on attach. I still need to check whether `addDevicePowerUpdateListener` ignores duplicates. If it does not, every update would be handled twice, or one removal would leave a stale entry behind. A test should construct the view, attach it, detach it, attach it again, and post a power update. It should confirm the battery icon changes and the callback runs exactly once per update.